The story screens look up their root ScrollView for the theme background through the general ResourceIds holder. The view IDs should instead come from a dedicated view-ID holder in app.armor.res, so the layout-root lookups are grouped apart from other resource constants. The screens must keep applying the theme background as before.

In onCreate, the Route B part two screen sets its layout, applies defaults, and then passes the ScrollView found by _$_findCachedViewById(ResourceIds.chapter_four_act_eight_route_b_part_two_layout) to applyThemeBackground before setupNextButton. Several other screens use the same pattern, including the chapter seven acts, the treasure screen, the NorteNia acts and the other SolsaRio acts. So I'm moving all of them together to ViewIds in app.armor.res. I'm not only editing this one file, so the ID source stays consistent across screens.

For this file, the change is just the import of app.armor.res.ViewIds and the switch of the lookup to ViewIds.chapter_four_act_eight_route_b_part_two_layout. The constant name stays the same. Still to check: that ViewIds defines this name and that its value points to the same view the layout declares. If it doesn't, the lookup could return null and the cast background would fail. A test should open the screen and confirm that the ScrollView gets the theme background and that the next button still works.